When the eco main screen is recreated, for example on rotation or after process restore, the per-space pages lose their space and multi-select setting. onViewCreated then dereferences a null space and crashes. The space pages should survive recreation and keep showing the same content, just as they do on first open.

Today newInstance in SpaceOneFragment creates the fragment and hands the space and isMulti to it through plain setters into fields. When the FragmentManager recreates a fragment, it uses the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. Those fields therefore come back as null and false. The javadoc already warns that onViewCreated calls space.isChecked() and needs a non-null space, so a recreated page probably fails at that point. Saving the fields in onSaveInstanceState is possible, but arguments are the standard channel and are restored before onCreate. So I put the space and the flag into the arguments and read them back in onCreate through the existing setters. That way onViewCreated keeps reading the same fields.

For the bundle to hold the space, SpaceBean has to be Serializable. The RoleGroupsBean instances it nests need the same. The league fragment has the same problem, so it gets the same treatment, with its list copied into an ArrayList, and LeagueEnterpriseBean becomes Serializable too. The eco main test should recreate the activity and still find the space and league texts.